The sign-up screen's view binding is annotated with types from an unclear package `e` (`i_2`, `y0_2`) rather than the standard AndroidX annotations. Its thread and override contracts should use the standard, recognised AndroidX annotations, consistent with the other binding classes, so tooling and readers can understand them.

Today `SignUpMeetingActivity_ViewBinding` imports `e.i_2` and `e.y0_2`. It puts `@y0_2` on both constructors and `@i_2` on `unbind()`. From where they sit, they probably mean "main thread only" and "subclasses must call super". Those are exactly what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` say, and lint understands those. So I'll swap the two imports and the three annotation uses. I'm not going to write local equivalents or keep the `e` package around. The other `_ViewBinding` classes are getting the same swap, and the whole project should agree on one annotation source.

Annotations don't affect runtime. The binding logic doesn't change: decor-view lookup, click routing to `onViewClicked`, and `unbind()` clearing `target` first so a second call throws. Unlike several sibling files, this one doesn't use `SmartRefreshLayout`, so no refresh-library import needs to move here. I still need to check the build depends on `androidx.annotation`, and whether anything else still references `e.i_2` or `e.y0_2`. For a test, it's enough that the module compiles and lint accepts the annotations.